The players-multiple-quotations row still decides its name-only display from the old bet-mode and show-odd fields, and restores selection from the item's old selected-odds field. The sibling market rows are moving to the page-group and cash-out model. This row should follow, so it keeps building and behaving like them.

Right now, after `addQuotations`, this view holder calls `setOnlyName` when `it.betMode == BetMode.CUSTOM_BET && !it.showOdd`. It then reapplies the selection from `currentItem?.selectedOdds`. The other view holders (`MultipleOddViewHolder`, `MultipleOddsWithVariantsViewHolder`, `PlayerQuotationsViewHolder`) are switching to reading the item's `quotations`, and `MultipleOddViewHolder` also switches to `quotationPageGroup == QuotationPage.CUSTOM_BET` with `!cashOut`. `BetMode` is probably going away or no longer being populated, so this holder has to move as well. I won't keep a local mapping from the old fields. I'll use the same expression as `MultipleOddViewHolder` so the name-only rule stays in one form across all market rows.

Swapping `showOdd` for `cashOut` changes which flag the condition reads, not just its name. I still need to confirm that this is the intended meaning. `PlayerQuotationsViewHolder` also still passes `marketData.showOdd` elsewhere, which needs a look. The selection must still be applied after the quotations are added, so the new buttons get marked. When `quotations` is null, nothing should be selected. A test should check that a custom-bet page without cash-out shows names only, that a page with cash-out or a non-custom-bet page shows odds, and that selections survive a rebind.